The deprecated `Modifier.fujiSkeletonable` passes a null shape straight into the skeleton action, so a null means "no shape" instead of the skeleton's normal look. A null shape should fall back to the skeleton's own default shape, and non-null shapes should still apply as given. The safe-click composition local is also being renamed to `LocalFujiSafeClick`, following the Compose naming convention, so every reader must use that name. Existing callers of the deprecated modifiers should keep compiling and behaving sensibly.

Today `fujiSkeletonable` takes `shape: Shape?`, defaulting to a `RoundedCornerShape` with `FujiTheme.borders.radius700`, and hands it unchanged to `FujiViewStateModifierAction.skeleton(shape)` through `fujiModifyWhenLoading`. The skeleton factory is probably moving to a non-null shape with its own default. If so, passing null either stops compiling or stops meaning what callers expect. I keep the deprecated modifier's nullable parameter and its default, so existing call sites stay source-compatible. Inside it, I call `skeleton(it)` when a shape is present and the no-argument `skeleton()` when it is null. I don't tighten the parameter to non-null, because that would break callers of an API that is deprecated with no replacement. I also update the KDoc so it states that null now takes the skeleton's default shape.

`clickableWhenReady` reads the safe-click local during composition and captures the value for the click lambda. That read switches to `LocalFujiSafeClick`, and any other readers of the old `localFujiSafeClick` name need the same update. `FujiViewStateModifierAction` is becoming public instead of internal. How that interacts with these public deprecated modifiers still needs a look. A test should pin down three things. An explicit null shape yields the same action as `skeleton()`. A supplied shape is passed through unchanged. The default argument still produces the rounded `radius700` skeleton.